The code that reaches the API services and the shared thread pools is split across inconsistent names. This presenter imports the API holder from one place and the executors from an `app.threadpools` package. Other classes import the executors from `app.executor` or the holder from a bare `api` package. Main-thread work is posted through an older accessor name. We want every caller, starting with the call dialog presenter, to go through one API accessor and one executor class with one main-thread accessor. The aim is a build that resolves cleanly and a single way to reach these services.

Today `CallDialogPresenter` gets its services from `AppHolder`. The constructor takes the social API from it and touches the account API. The recording upload runs in the background through `AppHolder.getAuthApi().uploadFile`. `getAgoraConfig` reads the camera control from `AppHolder.getConfigStore()`. Heartbeat errors, heartbeat reminders and connect-report errors are sent back to the UI through `AppExecutors.getInstance().mainThread()`. The executor class is imported from `app.threadpools`. Other classes in the project import it from `app.executor`, and one imports the holder from a bare `api` package. So the same two concepts are reached through different paths depending on the file.

I am moving everything onto one accessor, `ApiFactory` in `app.api`, and one executor class in `app.threadpool`, whose main-thread accessor is `getMainExecutor()`. A compatibility alias that keeps the old names working would leave the split in place and invite new code to pick either spelling. Rewriting the call sites keeps one name per concept. In this presenter that means swapping the two imports, the four `AppHolder` calls and the three `mainThread()` posts. Call order and arguments stay as they are. The constructor still calls `getAccountApi()` and discards the result. I leave that alone because it may exist to initialise the account API early, and changing it is outside this task.

The main risk is any difference in behaviour between the old `mainThread()` executor and `getMainExecutor()`. The error path matters most. For error code -1 the heartbeat stops and the call ends on the client, and the connect-report error shows a reason and closes the dialog. Both touch the view and must still run on the UI thread. I also need to check that `ApiFactory.getConfigStore()` returns the same store, so the camera settings do not change. The upload runnable keeps running in the background, and the temporary file is still only marked for deletion at VM exit.

The same renames have to reach every other caller. `ChatNavigator`, `LantaRenPresenter` and `AudioPlayer` are among them, along with any remaining references to the old packages and to `getIoExecutor()`. The build is the first check. Beyond that, a test should confirm that a heartbeat error result and a reminder result each reach the view on the main looper. It should also confirm that a connect-report failure still ends the dialog.